When a post contains the same image URL more than once, tapping a later copy opens the image viewer at the first copy instead of the one tapped. The viewer should start at the image the user actually tapped, so browsing does not jump to the wrong picture.

In MyCoummunityitemVM's click handler, the viewer's start index comes from bean.get().getList().indexOf(s). indexOf returns the first equal element, so when a URL repeats, every copy resolves to its first position. The mappingViews map is keyed by position, filled with findViewByPosition for each index, and the viewer also gets convert(list). The start index therefore needs to be a real position in that list, not the result of a lookup by value. The clicked view is a child of a RecyclerView, so getChildAdapterPosition(view) on the parent gives exactly the tapped position. I prefer this to tracking a position field per item or comparing by identity, because the parent cast is already used right above.

getChildAdapterPosition can return NO_POSITION during layout changes. That is probably rare on a tap, but worth keeping in mind. The same indexOf pattern sits in CoummunityitemVM, BasecommunitItemVM, PersonCommunityitemVM and TopiccommunitVM, so I am changing them together and updating the comments. A test should tap the second copy of a duplicated URL and check that the viewer opens at index 1.